The pen settings dialog wires up its bottle buttons itself, and the angle slider reads its label font size from layout attributes. Nothing currently checks that these widgets keep their own behaviour. A bottle that is given a click listener of its own must still become the chosen bottle when tapped, and that listener must still run. The angle slider's labels must use the font size the layout specifies, scaled for screen density. A regression test should cover both, so that later dialog or widget changes cannot quietly break either.

The editor tool settings tests already open the pen settings dialog from the pen mode button via `penSettings(...)`, tap views and close it with `done(...)`. What they don't check is how the dialog's selection handling interacts with a bottle's own click listener. If the dialog picks the chosen bottle through the view's click listener, a caller setting its own listener would replace that handling, leaving the tap unselected. The reverse could also happen, with the dialog's handling swallowing the caller's listener. Either way, a single assertion set pins both outcomes: after a listener is attached to `R.id.bottle2` and the bottle is tapped once, the counter is exactly 1 and `isSelected()` is true. I'll close the dialog afterwards so the following check starts clean.

For `UiAngleSlider`, the font size comes from the `R.attr.font_size` attribute. The risk is that it is ignored, falls back to a default, or is read in dp without conversion. Rather than drawing and measuring text, I'll build the slider directly with a Robolectric attribute set giving a font size of 20 and read its `mFontSizePx` field by reflection. I'll expect 20 multiplied by the display density, cast to int, so the test catches both a missing read and a missing dp-to-px scaling. Reflection ties the test to the field name, which is a cost, but there is probably no public accessor, and drawing-based checks would be more fragile under Robolectric.

This needs imports for `UiAngleSlider`, `Robolectric` and `java.lang.reflect.Field`. No production code changes are planned for this test. If either assertion fails, the widget code itself will need a look.